When the coroutine calling postNotificationSetting is cancelled, for example because the screen goes away, the function swallows the cancellation and posts false as if the request had failed. Cancellation should propagate normally and post nothing. Real request failures should still post false.

Today postNotificationSetting wraps the API call in a try that catches every Throwable and posts false. In coroutines, cancellation is signalled by a CancellationException thrown from suspension points. This catch-all intercepts it, so a cancelled call looks like a failed one. Observers see a spurious false, and the coroutine keeps going instead of unwinding. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Narrowing the generic catch to specific network exceptions is another option. But I don't know every failure type ApiClient throws, and the documented contract is that any failed request posts false. So rethrowing only the cancellation keeps that contract intact. I'll also reword the KDoc from "an exception" to "a failed request" so it no longer implies every exception posts false.

Nothing else needs changing, though callers that launch this may want a look to confirm they don't depend on the old false-on-cancel behaviour. A test should cancel the coroutine mid-request and assert that the LiveData receives no value and the job ends cancelled. A second test should make the API throw an ordinary exception and assert that false is still posted.